At the end of a facial session, the finish sound should play when the service's countdown reaches its last second. That moment is the only cue a user wearing the mask gets that the session is over. Today nothing checks this path: the countdown ticks on a timer thread, and its sound handling is set up separately from the main thread. The sound could fail to play with no one noticing. I want the finish sound played reliably when the last second arrives, and a test in the facial service tests that proves it.

ServiceFacial runs the session countdown on a timer thread. When the count reaches the last second, it is meant to play R.raw.done through its soundPool field. Whether that pool exists and has the sound loaded by then depends on timing between the timer thread and the rest of the service. If the pool is built lazily or loads asynchronously, the play call probably races the load and fails without any sign. I still need to look at how ServiceFacial creates the pool and at which point it calls play. Any fix belongs there, so that the last tick always reaches a ready pool with the sound loaded.

The test has to drive the real path. First I enable the shadow Bluetooth adapter and power on a MaskDevice. Then I build the service, connect it to the mask with connectionBluetoothDevice and start a session with startBluetoothDeviceFacial(0). Next I have BluetoothService query the device info. The mask reports that it has run for one second, so the countdown starts at 1, which is already the last second. That keeps the test short and needs no fake clock on the timer.

The sound work happens off the main looper, so idling the main looper alone is not enough. I use Screens.idleUntil to wait until soundPool is non-null, which confirms the service actually built it. Screens.idleFor(200) then gives the background work time to finish, and a final idle(2) drains the main looper. Only then do I read the field with ReflectionHelpers and ask the Robolectric shadow whether R.raw.done was played. That assertion is the contract: reaching the last second plays the finish sound.